Several constructors in the Doctor model take placeholder parameter names such as list, str and str2. This hides which argument maps to which field. Callers reading signatures or IDE hints can't tell Hours' start from its end, or Contact's title from its number. They should be named after the fields they fill.

Right now AvailableBetween takes a List<Hours> called list and stores it in hours. Hours takes str and str2 for start and end, and Contact takes str and str2 for title and number. Behavior is fine, but for the two-String constructors the order is only knowable by reading the body, and a swapped call would compile silently. I'll rename each parameter to match the field it assigns: hours, start/end, title/number. That keeps the assignments using this. explicitly, so shadowing is harmless.

I'm deliberately not changing parameter order or types, or adding factories or builders. Those would break callers, while a rename is source- and binary-compatible for Java call sites. The same cleanup is happening in sibling classes like ItemRow and VisitTypeScreen, so I'll keep the naming consistent. No behavior changes, so existing tests should pass unchanged. A quick check that toString still reports start/end and title/number in the right slots is enough.